Several fields and constants on the composer and on LayoutRect still carry one-letter names such as `o`, `v` and `e`. That makes the code that saves and restores composer state around a nested call hard to read and easy to get wrong. They should get descriptive names that say what they hold, with no change in behaviour, so future changes to this code are safer.

Right now, before calling into the nested content, the branch that sets `composer.G` saves `composer.o` (an `int[]`) and `composer.v` (a `pd1`) and nulls them. A finally block then restores them along with `G`, and an outer finally restores `holder.b`. Elsewhere, the outline handling falls back to `LayoutRect.e` when there is no outline or `currentOutline.u()` returns null. The comments already say what these values are for, but the names do not. Someone reading the save/restore sequence has to guess that `o` holds per-node count overrides, `v` holds pending provider updates, and `e` is the empty rect.

I am renaming the fields themselves to `nodeCountOverrides`, `providerUpdates` (typed as `ProviderUpdateMap`, the renamed `pd1`) and `LayoutRect.ZERO`. I am not adding local aliases, because every user then reads better. The order of saves, clears and restores must stay exactly as it is, including restoring both fields in the inner finally. The declarations in the composer and LayoutRect classes, and every other reference in the project, need the same renames, which is probably several files. There is no new behaviour to test. The existing tests that run nested composition with an exception, and the bounds for a missing outline, should still pass unchanged.